The favourites fragments and the question detail screen are cluttered with casts that add nothing. Requests are wrapped in PostRequest casts, page lists are cast to raw Collection before being appended, and items from the adapter are cast back to their own row types. Listeners are cast to BaseQuickAdapter interfaces, and a callback parameter is named response1. This makes the paging and click code hard to read and invites unchecked-type warnings. I want these spots to read as plain, type-checked code, with unused imports dropped and the same behaviour as today.

Today SecondHandCollectFragment.resetState casts the fragment to BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener before registering it, with a comment saying the casts pick the overload. loadList wraps the OkGo.post(...).tag(this).params("lastId", lastId) chain in a PostRequest cast before execute. On a later page it appends getPageList() through a raw Collection cast. onLoadMoreRequested and onItemClick cast adapter.getItem(...) to SecondHandHouseItem to reach getCollectid and getEsfid. The OkHttp Response parameter of onSuccess is called response1, which sits awkwardly next to the parsed response.

None of this looks necessary. SecondHandHouseAdapter is probably declared with SecondHandHouseItem as its item type, so getItem already returns that type and addData accepts the typed page list. OkGo's request builders probably return their own request type from tag and params, so the chain stays a PostRequest without help. The fragment implements both listener interfaces, so passing this should resolve each setter unambiguously; the comment then only needs to say the fragment serves both roles. I still need to compile to confirm the adapter generics and the listener overloads, because a raw adapter type would make the bare getItem calls fail. I prefer dropping the casts to tightening them, since the generics already carry the information. Renaming response1 to rawResponse makes clear that it is the HTTP response rather than the decoded body.

The same pattern appears in QuestionCollectFragment, VillageCollectFragment, QuestionDetailActivity and other callers, so I clean them in one pass to keep them consistent. The PostRequest and java.util.Collection imports become unused and go, but List stays wherever it is still used. Everything else stays as it is: the "0" check that chooses setNewData over addData, the pageMore handling, the collect-id cursor taken from the item at size - 1, and request code 1006.

Since behaviour must not move, tests should pin down what already happens. The first page replaces the data and later pages append. Load more sends the last row's collect id as lastId. A click on a second-hand row puts that row's esfid into the bundle, and a village row still routes by its "esf" or "newhouse" type. A clean build with no new unchecked warnings is the main signal that the casts really were redundant.